The buffer's null-terminated string reader is called `readCString5`, and the numeric suffix says nothing about what it does. Every decoder that reads text uses it. We want one plainly named method used everywhere, so the decoding code is easier to read and search.

In the object value decoder, opcode 3 reads `definition.text` and the string-valued entry loop fills `stringValues` alongside `keys`. Both call `buffer.readCString5` with the usual integer argument. The same call appears across many decoders: ObjectPair, IndexedEntry, StringTable, ResourceKey, the NPC opcodes in NodeHashTable2, FileCacheEntry, ConfigDefinition, ScriptDefinition operands, and the WorldMapArea label and name. The suffix "5" only gets in the way. I'm renaming the method to `readCString` and updating every call site in the same change, rather than keeping a forwarding alias. An alias would leave two names for one operation. While I'm there, I'm also renaming `readSmartStatic2` to `readSmart` for the same reason.

This is a rename only. Every call keeps its integer argument and its order in the byte stream, so decoded values must not change. That matters most in constructors like ResourceKey, where argument evaluation order determines what gets read. Before finishing I need to check that no leftover `readCString5` reference still exists, including on PacketBuffer2. The existing decoding tests should pass unchanged.